The toolbar and toggle lambdas across the app declare their scroll-state parameter as the opaque type `androidx.compose.foundation.l3`. That makes the code hard to read and search. Each one should refer to Compose's `ScrollState` by its real name, so that readers can see what the toolbar appearance depends on.

In `ToggleSection`, the toolbar variant (opt 1) takes an `l3` payload, and the doc comment already describes it as the scroll state fed to rememberScrollBarState. The `invoke` branch for case 1 casts the stored payload back to `l3`. The name tells a reader nothing. The same unclear type runs through many sibling lambdas, including `EarnSwitchBar`, `PnlTopBarLambda`, `IntroTopBarLambda` and `CardSwitchContent`. Their constructors all take an `l3` even though several of their comments speak of scroll state.

I am renaming the reference to `androidx.compose.foundation.ScrollState` everywhere at once, not patching `ToggleSection` alone. Callers construct these classes with the same object, so a partial rename would leave the types mismatched. In this file the import, the constructor signature and the cast in case 1 all change, and the behaviour stays the same. The `j5` import remains, since this task concerns only the scroll state. I still need to check the construction sites for any remaining uses of `l3`. The build compiling cleanly is the main check, and a smoke test of a toolbar's scrolled look would confirm it still works.